When the tab pager first shows its start page, it makes that fragment visible before adding it. For PlayToEarnView, setMenuVisibility(true) then runs initData() before a view exists, so the start tab can fail to load or crash. The start tab should load reliably once its view is ready.

Today PlayToEarnView's setMenuVisibility calls initData() whenever menuVisible is true. That includes the call the tab pager makes on its start page before the fragment is added, when getView() is still null. initData() probably touches views or the presenter that are not set up yet. Whatever it does, the visibility event fires too early. If I only skipped the call, the start page would never load, because no second visibility change arrives for it.

So I add a check that the view exists, getView() != null, to the load condition. In onViewCreated I replay setMenuVisibility(isMenuVisible()), so a page that was already visible loads as soon as its view exists. A hidden page takes no action there. This fragment has no once-only flag, so any view creation of a visible page triggers a reload, which matches the existing "reload every time visible" intent. PickScoreFragment, SquareFragment, StageV2Fragment, PlayFragment, TrolleyFrgment and SubDiscoveryFragment have the same pattern and get the same fix. A test should pin two things. First, the start tab loads exactly once on launch. Second, a tab that is not visible does not load when its view is created.